The web view status line in the AppHost output reports a position from web.getLeft() and web.getTop(), which does not reflect where the web view was asked to be placed. The line should report the requested position from the view's layout margins, so position changes are shown correctly.

Right now webNow joins the last loaded URL with web.getLeft() and web.getTop(), plus width and height from getLayoutParams(). getLeft/getTop are layout results, and in this Robolectric-driven host the layout pass probably does not run or does not settle when the line is built. So the coordinates don't track what the app requested, and a move may never change webNow. That matters because the line is only printed when webNow differs from webShown. The placement is probably applied through margins, so leftMargin and topMargin are the reliable source.

I'll cast getLayoutParams() to ViewGroup.MarginLayoutParams once, guarded by the same web == null check, and read margins, width and height from it. The cast fails if the params aren't margin params, so I need to check where the web view gets added. A test should move the web view and expect a new "web view:" line with the new margins.